The "notification" settings call can fail on Android versions between Lollipop and Oreo. There, the app-specific notification settings screen is not available, so those devices should get the fallback screen. Separately, the plugin's method handler never replies to Dart. Known methods should complete successfully, and unknown method names should be reported as not implemented rather than silently ignored.

Today the "notification" branch opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE whenever SDK_INT is at least LOLLIPOP. That action and extra are Oreo-level APIs, so devices from Lollipop up to Nougat get an intent meant for a newer system. I will raise the guard to VERSION_CODES.O and correct the comment to match. Older versions then fall through to the notification policy access screen that the else branch already uses. The handler also has a `//do nothing` else branch and no result call at all, which probably leaves the Dart future pending forever. For an unknown method I will call result.notImplemented() and return early. Every recognised branch then reaches a single result.success(null) at the end. That is simpler than adding a success call in each branch.

The tests should check that each known method replies with success null and that "unknown" replies notImplemented. A further test sets SDK_INT to N_MR1 through reflection, checks that "notification" opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and restores SDK_INT afterwards.